Two problems show up in the movement DAO. When a blocked-quota calculation has a positive corrected value but a zero redemption value, or the reverse, the computed blocked quota count comes out wrong (NaN or infinity) because one of its terms still divides by zero. Separately, the duplicate-movement check ignores the caller's "done/conferred" flag and always queries as if it were false. Both should give correct results.

The blocked-quota block only runs when vl_corrigido or vl_resgate is positive (the non-short-circuit `|` there still works, since both sides are plain comparisons). Inside it, though, the sum always divides vl_bruto_bloqueio by vl_corrigido and vl_liquido_bloqueio by vl_resgate. So when only one of the two is positive, the other term divides doubles by zero, and qtCotasBloqueioDouble turns into NaN or infinity before it becomes a BigDecimal for the entity. That conversion probably throws NumberFormatException. I'll guard each term on its own divisor being positive and add 0 otherwise, keeping the outer condition unchanged. A test should cover corrected-only, redemption-only and both positive, checking a finite result equal to the term that applies.

In the duplicate check, cIsFeitoConferido is hardcoded to 0 even though a value named isFeitoConferido is in scope, which looks like a Boolean parameter. So duplicates among conferred movements are never found by the right criterion. I'll map it to 1 when it is Boolean.TRUE and 0 otherwise, using Boolean.TRUE.equals so that null still means 0, which matches today's behaviour. I still need to check the SQL's use of cIsFeitoConferido and the callers. A test should confirm that true sends 1 and that false or null send 0.